When another app briefly takes audio focus, for example a notification sound or a short interruption, playback pauses. The app then behaves as if it no longer holds focus at all. Stopping afterwards never abandons the focus request. Any loss should still pause, but after a transient loss the request should stay held so that STOP abandons it cleanly.

Right now onAudioFocusChange treats AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way. It sets service.focusState to NoFocus and then calls service.pause(false). After a transient loss the system still holds our request, but focusState claims it does not. The stop path probably checks focusState before abandoning focus, so it skips the abandon and the request is left behind. The fix is to keep pausing on all three cases but to set NoFocus only on a permanent AUDIOFOCUS_LOSS. After a permanent loss the system has dropped the request, so there is nothing to abandon. I am leaving the pause behaviour as it is, ducking included.

The service test should pin this down. Start playback, fire AUDIOFOCUS_LOSS_TRANSIENT through the listener of the last focus request, then send STOP. It should assert the stopped state, and ideally that the request was abandoned. I still need to check how stop and resume read focusState after a transient loss.